On the recharge screen, the payment request can hang. If the server accepts the connection but never answers, the worker thread waits forever. Replies that arrive after the screen is closed are still handled against a dead activity. A failed response in the submit path shows nothing to the user. Cleanup also may not close the socket if an earlier step fails. Requests should time out, late replies should be ignored, and failures should be reported.

The send thread creates a new Socket, stores it in the activity field and connects with a 15 second limit. It sets no read timeout, so a server that connects but never replies blocks the thread indefinitely. The existing comment claims the finally block closes the socket, but that does not help while the read is stuck. I'll call setSoTimeout with the same 15 seconds right after connect and update the comment to say that connecting and each read give up. A read that times out throws SocketTimeoutException, which is an IOException. I still need to check that the surrounding catch turns it into a failure message, not silence. Separately, the cleanup near the top closes the socket inside a try that probably does other work first. A throw there would skip the close, so I'll also close it in a finally.

The static handler holds activityRef. It should return early when the reference is null or the activity is finishing, because the dialog dismiss and UI updates for case 17 and the others are meaningless then. In the response branch that calls submitPayParams, the outer else currently does nothing, so I'll show "充值失败". Tests should check three things: a silent server ends the thread after about 15 seconds with the socket closed, a message posted after finish() is dropped without a crash, and a failed response shows the toast.